ContactActionHandler, like several other classes nearby, still carries explicit casts that add nothing, such as casting entries of activity.displayedContacts to ContactModel before reading contactId. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In ContactActionHandler, two places read the contact id from activity.displayedContacts at the given position. One looks up the first number, and the other passes the id to AppUtils.addToFavourites. Both wrap the list element in a ContactModel cast before reading contactId. The cast is only redundant if displayedContacts is declared with ContactModel as its element type. That is probably the case, but I still need to check the declaration, because on a raw list the code would stop compiling. Once the cast is dropped, the lookup by position, the tel: prefix stripping and the choice of toast message all stay the same.

This is one piece of a wider cleanup. Other classes drop casts on findViewById and ViewBindings.findChildViewById results, and on items in QuickResponseAdapter. Only casts the compiler can already infer should go, so any cast that still narrows a type stays. No new test is needed. A build that compiles, plus the existing behaviour, is enough.